The base-activity helper that checks for user info has a name that reads backwards. Call sites guard network requests with a negated check that reads "if user info does not exist, send the request", when they really go ahead only once the info is present. The message details screen already has a wrong condition in such a guard. The helper and the text watcher on the pay-password screen should have names that say what they do, and this screen's behaviour must not change.

In this activity, three request paths use the same guard: `!isUserInfoExist()`. They are `enableStrictMode` (which requests the SMS code), `verifySmsCode` and `submitPayPassword`. Each one builds a `ParamMap` with `customerId` only inside that guard. So the helper must return true when user info is absent, which is the opposite of what its name says. Elsewhere the helper is probably becoming `isUserInfoMissing`. The message details screen already calls it by that name and is having its `||` corrected to `&&`, which is just the mistake a misleading name invites. Here I only rename the call sites and leave the negation and the logic as they are. The three guards should behave exactly as before. Inverting the helper's return value instead would mean changing every caller's condition, and that risks more slips like the one on the message details screen.

The watcher on `smsCodeInput` is also being renamed, from `SmsCodeTextWatcher` to `PayPasswordLengthWatcher`, with the same constructor arguments (this, the input, the clear icon, `InputType.TEXT`). It is unclear why a password-length name is right for the SMS code field, and that is worth a look. The class and the base-activity method are probably renamed in their own files, and every other caller of the old helper name still needs updating. A test should confirm that no request is sent when user info is absent and that the three requests go out when it is present.